The font-scale-adjusted border-radius and spacing helpers no longer compile against the dictionary lookups they rely on, which work in Dp rather than raw floats. They need to build again, still returning the looked-up radius or space multiplied by the device font scale, so components relying on them keep working.

Both getAdjustedDpValue extensions, on BorderRadiusDictionary and SpaceDictionary, read LocalConfiguration.current.fontScale. They call getRadius or getSpace with padding.value, treating the result as a Float, then multiply by the scale and wrap it in .dp. The dictionary lookups in getSpace and its neighbours probably now take a Dp and return a Dp, so passing a Float and multiplying the result directly no longer type-checks. The related fixes elsewhere suggest the shared module is being brought back to a buildable state.

I pass padding as a Dp and take .value of the returned Dp before scaling. That keeps the arithmetic in plain floats and leaves the existing .dp conversion and return type unchanged. I prefer this to multiplying the Dp by the scale, which would mean reworking the let block.

A test should check that a known padding yields the dictionary value times fontScale, including the default 0.dp case. It should also confirm that a scale of 1 returns the raw lookup.